The week listener in BoWeekFragment copies weekIndexSelect into a local, allDaysCount, and uses it only once, to compute the first day of the range. The copy adds nothing and makes the start-day arithmetic harder to read. I want it gone with the behaviour kept exactly as it is.

Inside the time-change listener, weekIndexSelect is the selected day's position within its week. It sets dayCount when the selection is less than a day old. It also sets how far back to step: (index − 1) whole days, which getStartTimeStampOfDay then truncates to midnight. allDaysCount is only an alias for weekIndexSelect and is read once. I'll inline weekIndexSelect into that expression and delete the local. I'm not going to rename or restructure anything else here. The same cleanup of alias locals is happening in the sleep and sport screens, so this fragment matches them.

I'll keep the 86400000L literal so the product is computed as a long and can't overflow int. The comment that explains the move back by (index − 1) days still applies. No other code in the file should need to change. There is no behaviour change to test. A check that, for a fixed timestamp and week index, the startTimeStampOfDay and dayCount passed to getBoEntries match today's values would confirm that.